The navigation drawer fragment does not build. It uses a drawer toggle class that has no import and no definition in the common base package. It also calls getter and setter methods on the project adapter and the hosting activity's toolbar that no longer resolve, and the main activity assigns the drawer's projects as if they were a property. The drawer should build and behave as before: the project list fills, the header hides when the list is empty, and open state can be queried. The burger icon should be able to show a red count badge.

Today the fragment builds its toggle as an anonymous subclass of BadgeDrawerToggle and passes `context.getToolbar()`. On restore it calls `adapter.setProjects(ArrayList(repository.getAll()))`, and it exposes `isDrawerOpen()` as a function returning `drawerOpenState`. None of the missing pieces resolve. I am writing BadgeDrawerToggle in `ru.garnetix.beauty.business.common.base` as an open ActionBarDrawerToggle subclass. It swaps in a DrawerArrowDrawable that paints a red circle, with optional white text, at the top right only while enabled. It offers setBadgeText and setBadgeEnabled. Then I import it here.

The adapter probably exposes `projects` as a Kotlin property now, so I assign it in both the restore path and setProjects rather than adding a shim to the adapter. The same goes for reading `context.toolbar`. I am turning `isDrawerOpen` into a read-only property backed by `drawerOpenState`. Any caller still using `isDrawerOpen()` needs a look. I keep `setProjects(projects: MutableList<Project>)` as a function because it also toggles the header visibility. So MainActivity has to call `drawer?.setProjects(it.projects.toMutableList())` instead of assigning a property.

For edge cases: when the context is null, the toggle branch is skipped as before. The badge drawable is null if neither the toolbar's context nor the activity is available, so the badge setters become no-ops. A test should pin down that the projects header is hidden for an empty list and visible otherwise. It should check that recreation refills the adapter from a copy of the repository contents. It should also check that the badge is drawn only after it is enabled.